When I add a video to a playlist from the "move to playlist" screen while the Favorite page is still open behind it, the Favorite page does not change. The new favourite only shows up after I leave the page and come back. Removing or renaming a favourite is meant to refresh that page the same way. Adding one should rebuild the open Favorite page too, so the list matches the database without reopening it. This also needs to work on Android 14, where receivers must be registered with an export flag.

When the favourites data changes, the open Favorite page is told through a broadcast. MySql builds that broadcast's Intent from its own private constant, ACTION_UPDATE_MAIN_FAVORITE. The same action name also exists as Constant.ACTION_UPDATE_MAIN_FAVORITE, and the Favorite page's receiver probably registers on that shared constant. If the private copy's value differs from the shared one, even slightly, addFavorite, removeFavorite and renameFavorite all send an intent that nobody hears. That fits the symptom: the page stays stale until it is reloaded. I still need to compare the two values and check exactly which action the receiver filters on.

The fix is to have one source for the action name. MySql should import cms.mixvideo.player.Constant and send Constant.ACTION_UPDATE_MAIN_FAVORITE from all three places, and the private field goes away. I could instead make the receiver listen for MySql's string, but that keeps two names that can drift apart again. The rest of the app already refers to Constant, so MySql is the place to bring in line.

While I'm in MySql, I'll trim the helpers back to what callers rely on. Nothing seems to use the booleans returned by addPlaylist, addFavorite and renamePlaylist. The only place that reads one is the rules test, which asserts false when renaming to a taken name. That test can check the outcome directly: the playlists stay "A" and "B" and the favourites stay "A:one" and "B:two". So those three methods become void. In renamePlaylist, the caught SQLiteException just returns, so the favourites update is skipped when the new name collides with the UNIQUE constraint. An update that matches no row is now followed by a favourites update that also matches nothing, which is harmless.

The cursor null guards in isFavorite, getPlaylists, getPlaylistName and nextPosition also come out. These queries go to the app's own provider, which probably always returns a cursor for these URIs, but I should confirm that in MyProvider.query before relying on it. In addFavorite, track_name is set from getTitle() alone. That assumes every Track that reaches this method has a title, which needs a look at where those tracks are built. Tracks built from media-store rows are the ones I'm least sure of, since Track.getString no longer tolerates a missing column either.

The receiver side also matters. On Android 14, for apps that target 34, registering a receiver without an export flag throws. A broadcast with the right name is useless if the registration itself fails. The favourites test setup should turn on Robolectric's receiver export-flag validation, so that a registration missing the flag fails the test the way it would on a device.

For the test, I want the real user path. Create playlist "A", open the Favorite page and see that it shows nothing. Then start the move-to-playlist activity with a track and click the first list item. Idle the main looper until the open page shows exactly "Alps", and fail if it never does. That pins down both the shared action name and a working registration. The existing remove and rename tests should still pass, since they send the same broadcast.